Across the codebase, views are still looked up with explicit casts such as (TextView) findViewById(...). These casts are redundant noise. I want them dropped so lookups read cleanly and match current Android style, with no behaviour change.

In RemarkNameDialog the view lookups cast each findViewById result to the field's type: TextView for titleView, cancelView and submitView, and EditText for inputView. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. A bad layout type still fails at runtime with a ClassCastException, only now at the implicit cast. The same pattern shows up in ConfirmDialog, MessageDialog, ListViewFooter, CountDownTimerView_Order, WorkPlaceFragment, AutoLinkTextViewActivity and OptionsWheelHelper, so I treat this as one sweep and not a one-off.

I keep the field types and IDs exactly as they are and only drop the casts. I don't rename anything or switch to view binding, which would be a much larger change. Inference needs a concrete target type. Where the result feeds an overloaded call or a var, a cast or a type argument may still be needed, so I check each call site in the other files. No new test is needed. Compiling and running the existing dialog flows is enough.